The game popup no longer fits the rest of the game module. The other game screens now use the renamed popup layout ids, the shared icon loader in GameTools, the project's resource helper, and konfetti for confetti. The popup still points at the old names and at a separate particle library, and the Start popup's level badge shows the wrong field. Callers that start a rewarded ad or a request from a popup button also have no way to close the popup once that work finishes. The popup should build again, behave as before, show the level, and let callers close it.

Today `showPopup`'s helper refers to binding fields with a `gamePopup` prefix: `gamePopupOuterIconIv`, `gamePopupCloseIv`, `gamePopupSecondBtn` and `gamePopupSubtitleTv`. It loads icons through `GameTools.loadImage` and toggles some views with `updateVisibility`. It sets the constraint bias through a field called `P`, and it is unclear what `P` is meant to be. The star burst in `playStarBurst` is built from `ParticleSystem`, `ServerInfo`, `AppInfo`, `LifetimeStrategy` and `ScaleStrategy`, and it is started with `confettiView.startBurst`. The neighbouring game screens have moved to shorter binding names, to `GameTools.loadIcon` as an extension, to `setVisibility` without `updateVisibility`, and to konfetti's `Party`, `Emitter`, `Position`, `Shape` and `Size`. So this file is the one left behind.

I could keep small shims that map the old names onto the new ones. That would leave two ways of doing the same thing, though, and the other files have clearly dropped the old helpers. So I follow them directly. The popup's view references become `outerIconIv`, `outerIconLevelTv`, `closeIv`, `subtitleTv` and `secondButton`. Icons load through `it.loadIcon(type.iconUri)`. The bias becomes `verticalBias` on `ConstraintLayout.LayoutParams`, keeping the current values: 0.8 for Start, 0.4 for the shared block, 0.2 for Restart. `DpConverter` stays as a local alias for `ColorUtils.ResourceHelper`, so the many `dpToPx` and `getString` calls do not have to change. I still need to check that the helper has `dpToPx`, `getString` and `getDrawable` with the same signatures.

The star burst maps over one parameter at a time. The size list becomes `Size.MEDIUM` and the star drawable becomes `Shape.DrawableShape(starDrawable, true)`. The emitter is `Emitter(100L, TimeUnit.MILLISECONDS).max(100)`. The two start ratios become `Position.Relative(0.0, 0.3)` and `Position.Relative(1.0, 0.3)`, and a default `Rotation()` fills the old `appInfo` slot. I keep the positional leading arguments of `Party` as they are. I need to confirm against konfetti's constructor that their order still means angle, spread, speed and so on. The view call becomes `konfettiView.start(...)`, so the layout has to expose a `konfettiView` id, and I still need to check that. The `!!` on the drawable stays; it throws if the star resource cannot be loaded, and that behaviour is not being changed here.

There is also a real display bug. The Start branch writes `type.repeatable` into the level label, but the badge is meant to show the level. I switch it to `type.level`. The `PopupContent` model probably needs a look to confirm that field exists. The `when` over the popup type stays exhaustive with no `else`, so any new subtype still fails to compile until it is handled.

For callers that wait on a rewarded video or a request, the player fragment now hands such buttons to `showAd()`, with results arriving in `onAdStatesChanged`. Those callers need to close the popup when the work is done. I add a public `hideLoading()` that calls `dismissPopup()`. That way the normal dismiss callback probably fires and the flow moves on, instead of callers reaching into popup internals. I need to check the callers use it and that dismissing an already closed popup does no harm.

Tests should pin down several things. The visibility rules per type: outer icon and level only for Start, subtitle and close only for Restart, success icon for FrequencyReward and MissionFinished, reward layout only for MissionFinished. The Start badge should show the level. The reward value should be truncated toward zero, so 12.9 shows "12". The bias should be per type. `hideLoading` should close a showing popup. The star burst should start only for ButtonPopup and MissionFinishedState.